The class that wraps a stored annotation together with its place, content and attachments is called Annotation2. The name says nothing about what the class is, and it reads like a leftover duplicate of Annotation. It should get a descriptive name in every place that uses it.

In BookmarkManager, pageBookmarks() returns a List<Annotation2> from AnnotationStore.load for the current page, filtered to bookmarks. The toggle code loops over that list and calls AnnotationStore.delete with each item's getAnnotation(). When the list is empty it adds a new bookmark annotation instead. None of this logic needs to change. Only the element type's name is the problem, because "2" gives a reader no hint that the class is the loaded view of an annotation. I'm going with AnnotationItem. It matches the nested AttachmentItem it already contains. I prefer a plain rename to keeping Annotation2 as a deprecated alias, because an alias would just leave two names for one thing.

The rename has to reach everywhere the type appears. That means the imports and listener signatures in the administration activities, AttachmentList's nested AttachmentItem references, the export dialog, the BookmarksTest cases, and probably the store and fragments too. Behaviour stays identical, so the existing tests only need their types updated, and they should still pass unchanged in substance.